On the move-item detail page, clicking into the text input clears the placeholder text. Tabbing into the field, though, does not select its contents, because the focus handler's attribute name is misspelled and browsers ignore it. The field should select its text whenever it gains focus.

The compiled page class writes out the markup for a text input through a series of character-array fragments. The `_jsp_string57` fragment closes the input's `onclick` handler and then emits an attribute spelled `onfoucs`. That isn't a real event attribute, so browsers ignore it. As a result, `this.select()` runs only on click. Keyboard focus, for example via Tab, leaves the text unselected. The neighbouring fragments `_jsp_string54` through `_jsp_string56` set up the onkeydown, onblur and onclick handlers, and those are spelled correctly.

The fix is to spell the attribute `onfocus` and leave the rest of that fragment untouched, including the closing `/>`, the `</span>` and the newlines. This class is produced from a JSP, so the same typo is probably in the JSP source or an included fragment, and it needs a look there as well. Otherwise the next page compile will bring the typo back. A test should render the page and check that the output contains `onfocus="this.select();"` and no longer contains `onfoucs`.